When editing an upcoming reservation's add-ons, an insurance the reservation already holds should show as switched on and locked. Today it becomes toggleable again whenever another held insurance id follows it. Recycled rows can also show a previous row's state. Each row should reflect only its own insurance.

In onBindViewHolder the adapter walks the reservation's insurance ids. On a match it sets switchAddOnItem checked and unclickable, but on every non-match it sets isClickable back to true. The loop keeps going after a match, so with ids 1 and 2 the damage waiver is locked on id 1 and then unlocked again on id 2. There is a second problem. A recycled holder arrives with whatever checked state, clickability and listener its last row left behind. Setting isChecked can then fire a stale listener, which probably rebuilds the very id list the loop is still reading.

My fix has two parts. At the start of binding I drop the listener and reset the switch to unchecked and clickable, so clearing it reports nothing. Inside the loop I break on the first match, so a match is final and the rebuilt list is never read. I want the same reset in the misc-charges and taxes adapters, since they bind the same switch. A test should hold ids 1 then 2 and assert the waiver switch is checked and not clickable.